The tracker classes call Kotlin stdlib helpers through single-letter names such as Intrinsics.k, MapsKt.k and TuplesKt.a. Nobody can tell from the code what these do. The calls should use the real, descriptive stdlib names so the reporting code can be read and checked. Warning payloads and behaviour must stay exactly as they are.

In AppParsingTracker, the constructor and report guard their non-null parameters with Intrinsics.k. The warning map is built with MapsKt.k over an array of TuplesKt.a pairs. These letters hide the meaning. From how they are used, they are probably checkNotNullParameter, hashMapOf and to, and I'd confirm that against the library before renaming. The map keys ("name", "message", "cause"), the "" fallbacks for a null throwable or cause, and the "invalid_app_parsing" event name all stay untouched. The intent is readability, not new behaviour.

I'm not adding local wrappers or aliases. That would only add a layer, and the real stdlib names already say what the calls do. The same rename has to happen consistently in the sibling trackers (UnexpectedExceptionTracker, JsonParseTracker) and in other callers like NationalityRepository, which use more of these helpers. A test should check that report with a null throwable still logs a map with all three keys present and empty strings for message and cause.